The straw-details screen crashes or misbehaves when data is incomplete. Tapping the sign-up button before the detail data has loaded throws a null error. Server responses that lack the "data" or "url" field make parsing fail. The screen should tolerate both cases without crashing.

In the click handler, the btn_hd case builds a Bundle from data.getDAOCAO_ID() and opens TiJiaoBaomingActivity. The field data is probably filled only after the detail request returns, so an early tap dereferences null. The simplest fix is to break out of that case when data is null. The button then does nothing until the details arrive. Disabling the button until load would also work, but it means tracking state in more places.

In the two response handlers, getBoolean("data") and getString("url") throw a JSONException when the key is missing or null. That throw probably lands in the catch block and skips the code handling. Switching to optBoolean and optString gives false and an empty string instead. A false data value then just skips the setClickable(false) branch, and shareUrl may become empty. The code and message fields still use getString and are left as they are. Tests should cover a tap before load, a response without "data", and one without "url".